When Android recreates the positions screen, for example after a rotation or after the process is killed and restored, the fragment forgets which sport it belongs to. It then shows or adds positions under the wrong sport. The sport it was opened for should survive recreation. Separately, the "add position" name field should behave as an ordinary capitalised text field. At present it is configured only with a capitalisation flag and no text class.

Today newInstance in PositionFragment puts only the section number into the arguments bundle and passes sportId through setSportId into a plain field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field then falls back to 0, and onCreateView queries the database with that. The fix is to store sportId in the arguments under its own key and read it back in onCreateView before anything touches the DatabaseHelper. The arguments bundle is what the framework persists and hands back on recreation. Saving the id in onSaveInstanceState would be a second source of truth, and the bundle already travels with the fragment.

I keep the setter call in newInstance, so the field is filled immediately as before, and I update the field's comment to match. Action, Player and Match fragments have the same pattern with sport, team or competition ids and get the same treatment. The dialog's EditText uses TYPE_TEXT_FLAG_CAP_SENTENCES alone, which is a flag without a class. I combine it with TYPE_CLASS_TEXT so the keyboard treats the field as text and applies sentence capitalisation. A test should recreate the fragment, for example by rotating, and check that the listed and newly added positions use the original sport id.